The list-item and entity classes (service, category, contact and about-us rows and entities) do their null-parameter checks and null-tolerant field comparisons through an in-house support class in support.kotlin. That class is project code doing the same job as checks the Kotlin runtime already provides, so it has to be maintained and can drift from what Kotlin-compiled code reports. These classes should use the Kotlin runtime's own checks instead. Behaviour must stay the same: each named parameter is still rejected when null, and equality, ordering and parcelling are unchanged.

Today ServiceInfoListItem calls Checks.checkNotNullParameter with a parameter name in its four-argument constructor, in the ServiceEntity constructor, in compareTo, in writeToParcel and in ServiceInfoCreator.createFromParcel. Its equals compares id directly, then title, image and description through Checks.areEqual. The sibling classes CategoryListItem, ContactListItem, CategoryEntity, ContactEntity and AboutUsEntity follow the same pattern, and further files probably do too. Nothing about the logic is wrong. The need is that these helpers come from project code in support.kotlin and not from the runtime that Kotlin code in the app already relies on.

I want every call site to use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, in place of Checks. The method names and argument order match, so each call is a one-for-one swap plus the import. I considered two alternatives. One is to keep Checks as a thin wrapper around Intrinsics, but that keeps the extra class alive for no gain. The other is to use java.util.Objects.requireNonNull and Objects.equals, but that changes the exception message away from the parameter-named form the Kotlin runtime produces, so a failure here would look different from the same failure in Kotlin-compiled classes. Calling Intrinsics directly gives the same message shape everywhere. I still need to check that the Checks versions really behave like Intrinsics, meaning the same exception type and null-safe equality. If they don't, swapping them changes what callers catch.

Several edge cases should stay as they are. The ServiceEntity constructor delegates to this(...) and calls the getters first, so a null entity still fails in the getter before the check, as the existing comment says. The swap leaves that ordering alone. createFromParcel passes parcel.readString() results straight into the constructor, so a null string from the parcel is still rejected by the title, image or dsc check. The constructor comment says the written values are non-null, so a round trip still passes. compareTo still orders by title alone through Collator.getInstance(), and equals still covers id, title, image and description. The name "dsc" passed for the description parameter is a little unclear, but I keep it, because the message text is part of the current behaviour.

Beyond these files, I need to search the whole project for any remaining imports of support.kotlin.Checks and convert them in the same pass. I also need to confirm the Kotlin standard library is on the compile classpath of this module, not just at runtime. Whether Checks can be deleted afterwards depends on there being no other users, so that needs a look before removing it.

Tests should pin down the behaviour that must not move. Constructing a ServiceInfoListItem with a null title, image or description should throw, with the parameter name in the message. Two items that differ only in image or description should not be equal, and identical fields should be equal. compareTo should follow title only. A writeToParcel and createFromParcel round trip should return an equal item. Similar equality and null-parameter checks for the category, contact and about-us classes would cover the rest.